In debug builds, a crash's stack trace file is queued for upload to /Crashes only in memory. The process is dying, so that upload often never happens and the report is lost. The queued crash upload should be kept across restarts so a later start still sends it.

Right now UncaughtFileUploader writes the stack trace to a file, calls Uploader2.upload with its Uri and CRASH_DIR, and then passes the throwable to the previous handler. The request lives only in the uploader's in-memory queue, and the process is about to go down, so the crash file likely stays on disk and is never sent. There is a stored upload queue under the "toUpload" preference, and a later start probably reads it to resume pending uploads. The upload should be added there too. I'll inject that preference as a JSONArray through the existing @InjectPreference mechanism rather than write SharedPreferences by hand. Each entry is a JSONArray of the file Uri and CRASH_DIR. I still need to check that this pair matches the format the resume path expects, and that assigning the static field actually writes it back.

I'll keep the Uploader2.upload call so the crash still goes through the live queue, and put it after the preference write, inside the same try. That way a failure is still only logged, and the previous handler still runs. The test should pin down the stored entry: read "toUpload" from the default SharedPreferences, take the first element, and assert that its Uri and directory match the queued upload's Uri and "/Crashes".